The wallet and bespoke-dollars screens are split across separate reward-exchange and wallet-filter view models, each imported from a different package. They should all share one wallet view model. That keeps their state and types consistent and lets the filter bindings cast and read a single type.

Today BespokeDollarsFragment holds a rewardViewModel created with viewModels of RewardExchangeViewModel, imported from the bare viewmodel package. Around it, the gift and privilege filter fragments, BespokeDollarsFilterFragment and BespokeTermsFragment use RewardExchangeViewModel from app.viewmodel. WalletGiftFilterBinding casts its variable to WalletFilterViewModel, and BaseFilterBinding types its mViewModel as WalletFilterViewModel. Because of this mix, a binding's setVariable casts to a type the fragments don't hand it, and userRewardViewModel returns a different type than the binding expects. I am moving everything onto WalletViewModel2 in app.viewmodel and not keeping two classes in sync, so the casts and the returned types line up.

In this fragment only the import and the delegate's type argument change. The field name rewardViewModel stays, so its uses in the rest of the file are untouched. Those call sites still need a check that WalletViewModel2 offers every member they call on rewardViewModel. In WalletGiftFilterBinding, resetVisible maps to isPending, which deserves a look. A test should confirm the fragment builds and that the filter bindings accept the view model without a ClassCastException.